When an activity feed fetch fails, the caller's callback is never called, so the screen gets no items even when cached copies exist. On success, claimed IDs also stay marked pending. Failed fetches should fall back to cached items, and both outcomes should release pending IDs.

Right now, in ActivityFetcher, a successful fetch stores each returned feedItem that has a non-null id into itemCache as JSON, keyed by that id, and then invokes callback(result). It never removes the claimed actualIds from pendingIds, so those IDs stay marked in flight after they have been answered. The error path, attached with doOnError before subscribeQuietly, does clear the pending IDs. But it never calls the callback, so a caller waiting on a failed request gets nothing, even though itemCache may already hold the answer. The existing comment says the cache exists for offline or cellular use.

I'll clear pendingIds for actualIds on success right before callback(result). On error I'll keep the clearing and then hand off to a deliverCached helper that takes actualIds and the callback. That helper still has to be written, or confirmed if it exists. It should read whatever itemCache holds for those IDs and decide how to handle IDs with no cached entry. I'm not changing FetchErrorHandler itself. Tests should check three things: pending IDs are released on both success and error, a failed request delivers the cached items, and the callback runs exactly once per request.